The classroom and measurement tests have two separate ways to "let some time pass", and they behave differently. The waits for drawer discovery, the raised hand and reopening the drawer should use one shared wait that moves the app's main-looper clock and real time together, so delayed work reliably runs.

ClassroomHost.run(millis) waits on wall-clock time by passing waitFor a condition that turns true once System.currentTimeMillis() reaches an end time, with a timeout of millis + 1000. Whether the main looper's clock also moves forward then depends on how waitFor polls, which still needs a look. MeasurementScreens.settle does something else. It idles the main looper in 20 ms steps and sleeps 20 ms between them until the wall-clock end. Startup relies on delayed main-looper work, since discovery starts 10 ms after the drawer opens. ClassroomFindTest also waits 4100 ms because NSD discovery restarts at most every 3 s. So a wait that might not advance the Robolectric scheduler is fragile, and two diverging helpers invite drift.

I'll put a single clocked wait, runClocked, on LiveHost. I'll make settle delegate to it and delete run from ClassroomHost. The callers are startApp (200 and 100 ms), ClassroomCommandsTest (500 ms) and reopenDrawer (4100 ms). runClocked probably keeps settle's approach of interleaving looper idling with real sleeps, because UDP port 8086 and the sockets are real. The current timing tests must keep passing: the drawer discovery is found, the hand shows handon, and the window check succeeds after the wait.